Several view models, handlers and fragments still use the project's own relay types, ChangeEvent and StateSubject. These should move to the standard RxRelay relays so that event and state streams share one library across the codebase. TagColorViewModel's dismiss stream is one of them.

TagColorViewModel exposes dismissSubject as a relay.ChangeEvent. In its constructor it also builds an AtomicReference around ChangeEvent.EMPTY and never stores it. The other view models in this migration, such as TagListViewModel, ItemGroupDetailViewModel and ItemGroupTagSelectViewModel, are moving their ChangeEvent fields to PublishRelay and their StateSubject fields to BehaviorRelay. This class should follow the same pattern. dismissSubject is a one-shot event with no initial value, so PublishRelay is the right match here, not BehaviorRelay.

The unstored allocation has no observable effect. I still want the ChangeEvent reference gone, so I keep it as a bare PublishRelay.create() and leave the existing comment in place rather than reworking the constructor. Any code that subscribes to or accepts on dismissSubject probably only uses accept and subscribe-style calls, but I need to check it still compiles against PublishRelay. A test should confirm that a subscriber attached to dismissSubject receives a value accepted after it subscribes, and nothing that was accepted before.